Several Robolectric test helpers each carry their own copy of the loop that idles the main looper until a condition holds while the app's worker threads answer. The copies have drifted apart: different timeouts, different sleep intervals, different failure messages, and one idles the looper once more at the end while another does not. Tests can therefore behave differently depending on which helper they use. There should be one shared way for all tests to wait on the main looper, with one timeout and one kind of failure.

Today the account tests' Wait class has a package-private until that loops for up to 20000 ms. On each turn it checks the condition, fails with "timed out waiting for …", idles the main looper, sleeps 10 ms, and idles once more when it is done. Steps in the mine tests has a near copy that leaves out the final idle. Screens in the active tests has waitFor, which uses 30000 ms, sleeps 25 ms, idles before it checks, and fails with "waited in vain for …". GameTestBase has its own waitFor. TestMyApplication inlines yet another loop with a 20000 ms deadline. The copies drift because nothing forces them to agree.

I am putting one public Waiting class in the root test package. Its until(String, Callable<Boolean>) keeps the Wait semantics: a 20000 ms deadline, a 10 ms sleep, and a final idleMainLooper. It also has an overload without a description for callers like GameTestBase. Exceptions from the condition or from Thread.sleep are wrapped in AssertionError, so until does not declare throws Exception. That lets TestMyApplication call it from its teardown without its own interrupt handling. I am standardising on the Wait version rather than the Screens one, probably because most helpers already use 20 s and a 10 ms poll. Callers of Screens.waitFor lose 10 s of slack, and callers of the Steps version now get one more idle at the end. Both need a look.

Every caller switches to Waiting.until. The unused imports of fail, ShadowLooper and Callable go away where they are no longer needed. The callers of Screens.waitFor are not part of this set, so I still need to find and update them. The existing tests are the check: the toast, profile, register and game flows should still pass, and a condition that never holds should fail with the "timed out waiting for" message.